The web info screen builds an off-screen WebView for every URL in the "synUrl" extra, loads it, and then drops the reference. Nothing ever tears these views down, so each time the screen opens they keep running and hold onto the activity after it closes. They should be cleaned up when the screen is destroyed.

At present, initWidget loops over the "synUrl" string list and, for each entry, runs WebView(this).loadUrl(it) inline. Nothing keeps a reference to these views. They never go into the layout, so nothing destroys them. Each one holds the activity as its context, so the activity can probably stay reachable after finish() until the renderer lets go. The loads themselves still have to happen, since the point is a side effect such as syncing a session or cookies, so I can't just remove them.

I'll keep the views in a private list on the activity and override onDestroy to call destroy() on each, clear the list, and then call super.onDestroy(). Tearing them down in onDestroy rather than right after the load starts lets the requests have time to finish. The main web view is in the layout and is left as it is. If the extra is missing, the list stays empty and nothing changes. A test should check that after the activity is destroyed, no synUrl WebViews are still holding the activity.